Analytics calls are inconsistent across the app. The same kind of screen/category/action event goes through several differently named entry points: `Nds.send`, `Nds.logEvent`, `Nds.e`, and in places an older `NdsLogger.sendClickEvent` that uses `NdsConstants` types. The search filter screen is one example; it also pulls `activityViewModels` from a project-local helper rather than the standard AndroidX one. We want one consistent way to send these events everywhere, so call sites read the same and the old variants can eventually go away. The events the search filter fires must stay exactly as they are today.

`SearchMainFilterFragment` reports user actions on the search filter. It logs cancel and reset from the header, the calendar and color filter clicks, and toggles of the schedule-completion and attachment-file switches. Each one calls `Nds.send` with `NdsEvents.Screen.MENU_SEARCH`, `NdsEvents.Category.SEARCH_FILTER` and an action. The switch listeners log on every change, whether `checked` is true or false, and they call the view model setter first. Its `viewModel` comes from `activityViewModels` imported from `com.nhn.android.calendar.support.viewmodel`.

The underlying problem is naming drift across the codebase, not a bug in this fragment. Elsewhere the identical triple is sent as `Nds.logEvent` in the coach mark fragments and `Nds.e` in the timetable dialog and `WriteStubReminderTodo`. The sticker guide goes through `NdsLogger.sendClickEvent` with named parameters over `NdsConstants` types. I am settling on `Nds.sendEvent(screen, category, action)` as the single name. It is descriptive, unlike `e`, and it keeps the `NdsEvents` types most call sites already use. I considered keeping `send` and renaming the others to match. But `send` is vague next to the other senders, and a fresh name makes it obvious which sites are already migrated.

In this file the work is mechanical. I rename the six `Nds.send` calls and leave the arguments untouched, so screen, category and action values stay identical. The order stays the same too: the filter state change or click handler still runs before the log call. I also switch the `activityViewModels` import to `androidx.fragment.app.activityViewModels`. The project helper probably just duplicated the AndroidX delegate. I still need to confirm it had no custom factory or scoping behaviour, because if it did, the view model this fragment shares with the activity could change. The new import also lands out of alphabetical order among the `com.nhn` imports, which I may tidy up.

Beyond this file, every other caller of `send`, `logEvent` and `e` needs the same rename, and the `NdsLogger` sites move to `Nds`/`NdsEvents`. The sticker guide needs `GUIDE_STICKER` and `TUTORIAL_START` to exist on `NdsEvents`, which I still need to verify. A few screens, like the image viewer, send many events with a fixed screen, and they benefit from a small wrapper object. Once no callers remain, the old method names can be deleted so nothing regresses.

A test should confirm the search filter still emits the same triples. Cancel, reset, calendar and color clicks must each send their action once. Each switch toggle must send `FILTER_COMPLETE` or `FILTER_FILE` in both directions and still update the view model. A compile check, or a grep for the old method names, confirms the migration is complete.